The reading-defaults menu sheet is built from helpers with unclear names. The title's style comes from an unnamed composition local, the title text is drawn by an unnamed function, and its spacing comes from padding helpers that take bit-mask arguments. This makes the sheet hard to read and risky to change. The sheet should be written against recognisable Compose and Material 3 calls, so anyone can see what it does. Nothing should change for the user: the same title text and style, 24 units of horizontal padding, 16 units at the bottom, and the navigation-bar inset.

Right now MenuContent gets the title style by consuming p8_2.a and taking its g field, which is the ambient Typography. It draws "閱讀預設值" through z7_2.b with the modifier v.b_2.z(modifier, 24, 0, 2). The trailing 2 is a default mask, so this is probably horizontal-only padding. The preferences panel's modifier chains v.b_2.u, then the same horizontal padding, then v.b_2.B(..., 0, 0, 0, 16, 7), which the comment describes as 16 bottom padding. I read v.b_2.u as the navigation-bars inset, but I should confirm that before swapping it. What the screen does is fine; the trouble is that none of it can be read without chasing those names.

I'll name the composition local directly with TypographyKt.getLocalTypography() and keep reading it through the composer, so theme changes still restyle the sheet. The title goes through a Material3.Text adapter, and the padding goes through Modifiers.padding, the same adapter layer the settings and reader-preference files are moving to. Using those instead of writing raw Compose defaults calls here keeps the mask handling in one place. With explicit values passed, the padding mask arguments at this call site go away.

The risky part is the Text call. Its argument list is longer than z7_2.b's, so each positional null or 0L has to line up, and style must land in its slot. The trailing 54, 0, 131068 must still be read by the adapter the way the old function read them. If the default mask is misread, some argument silently falls back to a default. The panel modifier must keep its order: inset first, then horizontal padding, then bottom padding. The imports for p8_2 and z7_2 can go once nothing else in the file uses them. A test should check that the title uses the Typography g style and that the sheet keeps 24 horizontal padding, 16 bottom padding and the navigation-bar inset.